Every time a contract chain is built again, each contract gets another price-scan listener, so repeated builds pile up listeners and each incoming price scan is published several times to the same entry. Rebuilding a chain should leave exactly one listener per contract.

When a chain is built, the loop in TpsChainFactory creates an entry for each contract's conid. It then registers a fresh lambda with TpsManager that captures that id and calls chains.publishValue(id, tps). Each build creates new lambda instances. TpsManager probably skips a listener already registered for a contract, but it cannot recognise these lambdas as the same listener, so every rebuild adds one more. That means duplicate publishes and listeners that accumulate and never go away. I still need to check how the manager compares listeners.

Instead of capturing the id, I'll keep one TpsListener in a field. It takes the id from the scan itself (tps.getConId()), so the same instance serves every contract and a repeat registration is recognised. This relies on getConId() matching the conid the entry was keyed with. A test should build the same chain twice, deliver one price scan, and check that the entry receives exactly one publish carrying that scan.